The surface business process manager still uses the short log calls (i, d, e) and reads the preview surface's inner `Surface` directly from a field of `SurfaceWrap`. Other classes in the camera session code, such as the session tasks that build output configurations, are moving to the spelled-out log levels (info, debug, warn, error) and to `SurfaceWrap`'s accessor methods. This manager should follow the same conventions so the code base stays consistent. Every message and log level should be kept, and surface handling should not change.

Today the manager logs through the short `Log` methods. It logs at info level in `onModeActive`, `setRealCaptureSize`, `setVideoSize` and throughout `isSurfacelessAvaliable`. It logs at debug level when a new real capture size is applied. It logs at error level when the preview size changed before `onPreviewSurfaceReady` could use it. In `isSurfacelessAvaliable` it takes the preview `SurfaceWrap` from the surface list manager and passes `previewSurface.mSurface` straight into `CheckValidUtil.checkIfPreviewSurfaceSizeMatchWithPreviewSize`. Nothing here is broken in behaviour. The need is convention: the session task classes are being moved to `Log.info`, `Log.debug`, `Log.warn` and `Log.error`, and to `getSurfaceName()`, `getId()`, `getDualMode()` and `getInnerSurface()` on `SurfaceWrap`. This class should read the same way.

The mapping has to be exact so no message changes level. `i` becomes `info`, `d` becomes `debug`, and `e` becomes `error`. This class has no warning calls. The message strings stay identical, including their odd spellings like "avaliable" and the missing space in "isSurfacelessAvaliable,previewSurface". Someone may grep logs for those exact texts, so I won't tidy them here.

For the surface access, the only direct field read in this class is the inner surface in the size-match check. I'll swap it for `getInnerSurface()`, which is what the session tasks now use for the same purpose. I'm assuming the accessor returns the same object the field holds, with no copying or lazy creation. I should confirm that in `SurfaceWrap` before relying on it. The list handling around it stays as it is. That covers `surfacesList.remove(previewSurface)` and the `contains`/`add` pair, which depend on `SurfaceWrap` equality and not on the inner surface. I considered also turning `CheckValidUtil.isEmpty(previewSurface)` into an accessor-based check. But that is a utility call on the wrapper, not a field read, so it stays.

Edge cases are the existing ones, and I want them untouched. `setRealCaptureSize` still compares with `Arrays.equals`, stores the array by reference, and forces a surface list rebuild only when the value differs. `setVideoSize` still assigns on the background handler. The preview-size guard still calls `previewSize.equals(mPreviewSize)`, so a null `previewSize` still throws. That is outside the scope of this cleanup. If `getInnerSurface()` can return null, the size-match utility sees the same null it saw before through the field.

Other files need the same treatment, and some already get it in this pass. Both service-host session tasks switch to accessors and long log names. `SessionTaskNormalWithTwoOutputs` gets the long log names but still reads `mName` and `mSurface` directly. So I shouldn't assume the fields are going private in this step. Any remaining callers of the short `Log` methods or the raw fields elsewhere in the project probably need a look later, but that is separate work.

A test can't easily observe log levels, so it should pin behaviour. `isSurfacelessAvaliable` should return the same result in four cases: surfaceless unsupported, no preview holder, empty preview surface, and a preview surface whose size does or doesn't match `mPreviewSize`. The surface list should be edited the same way in each case: removed when the sizes mismatch, added once when they match and it is absent. A check that `getInnerSurface()` returns the wrapped surface would cover the one semantic assumption I'm making.